Logging in by phone asks for SMS verification too often. Any record not yet marked verified_sms 2 forces the SMS step, even when the phone has only one account. SMS should be asked only when the phone has several accounts and none was chosen by SMS yet. Otherwise the user should log in with the password directly.

In loginCheckUserSms, needVerify starts false and turns true as soon as any UserBean has getVerified_sms() != 2. So a phone with a single unverified record is sent to the verification screen, where there is nothing to choose. A phone with several records, one of them already picked by SMS (verified_sms 2), is also sent there again, because its other records are not 2. The flag really means "which account to log in as is still undecided", and that depends on how many records there are.

I set needVerify from bean.getData().size() > 1 and clear it when any record has verified_sms == 2. An empty list then yields null and falls through to the password login, which I expect to refuse an unregistered phone. The Javadoc needs rewording to match. A test should pin down both paths: a one-account phone reaches MainActivity straight from the password. A multi-account phone opens LoginVerifyActivity, and the account picked there is the one that logs in.